The field in MapState that holds the user's graphics mode is called `unusedCounter`, even though several places read it to pick tile size and layer type. Similarly, DQTitleScreen's `unusedFlag` tracks a pending wallpaper action. These misleading names invite accidental removal or misuse. Give both fields names that say what they do, with no change in behaviour.

`MapState.unusedCounter` is loaded from the "dq_graphics_mode" preference, with a default of 2. In DQWorldView it halves mapWidth and mapHeight when it is 0 and custom tiles are present, and it forces a software layer when it is 1 and custom tiles are present. In TaggedWrapper the same mode-0 check decides whether the Picasso request resizes the overlay tile to the map's size. So the field is neither a counter nor unused. `DQTitleScreen.unusedFlag` is likewise set true by DialogClickListener on the "WALLPAPER" action and checked in TitleScreenTest. I'm renaming them to `graphicsMode` and `wallpaperPending`.

This is a pure rename. I won't introduce an enum or named constants for modes 0, 1 and 2, because that would widen the change. Every reference has to move together: the comparisons in TaggedWrapper and DQWorldView, the two preference loads, the default reset, the DialogClickListener assignment and the test assertion. Anything else still using the old names needs a search. The existing tests should pass unchanged apart from the renamed field.